The phone-number tip toast on the registration screen is placed by the phone field's container, so its vertical offset does not line up with where the tip should appear. It should be positioned from the view that marks the phone row. The activity's toast field and tip-setup method are also being renamed, and every listener must follow.

Today, on first focus, PhoneTipFocusListener reads the screen location of activity.phoneLayout. It inflates dialog_register_phonetip, lets the activity set up the view, and builds a long-duration Toast with TOP|CENTER_HORIZONTAL gravity at that y offset. It then caches the toast on the activity and shows it on every later focus. The offset comes from the whole phone layout, which is probably the wrong reference for where the tip belongs. I want to anchor it to phoneDivTv, the narrower view for the phone row, so location[1] comes from there.

The activity is also renaming its members: the toast field becomes currentToast and the setup method becomes bindPhoneTip. So this listener and CancelToastFocusListener, which null-checks and cancels the same toast on focus, both have to use the new names. Any other code using the old names still needs a look. The lazy build stays: the offset is still measured only once, at first focus. If phoneDivTv is not laid out yet, the offset would be wrong, as it would have been before. A test should check that the tip's y offset equals phoneDivTv's screen position and that focusing another field cancels the cached toast.